The auto-scrolling pager keeps its delayed paging task posted on the handler after the view leaves the window. It keeps firing off-screen and holds on to the view. It also does not resume cleanly when the view comes back. Auto-scroll should pause while the view is detached and continue once it is reattached.

Right now startAutoShow clears any pending taskAutoShow, sets autoShow to true, and posts the task again after 3000 ms. The comment there says the removal keeps only one task pending. destory only sets autoShow to false and leaves any queued callback in place. Nothing ties the posting to the view's lifecycle, so a pager that is detached keeps a runnable on the handler. That probably keeps the view reachable and lets paging continue while nothing is showing it.

I'll override onDetachedFromWindow to remove taskAutoShow before calling super. In onAttachedToWindow I'll call startAutoShow again, but only if autoShow is still true and auto-show was actually started once. I track that with a new flag that startAutoShow sets. The flag keeps a pager that never opted in from starting to scroll just because it was attached. Checking autoShow means a pager the caller stopped with destory stays stopped. Reusing startAutoShow keeps the one-pending-task rule. A test should check that detaching leaves no pending callback. It should also check that reattaching resumes paging only after startAutoShow was called and destory was not.